The code that serializes navigation-commit parameters into the message wire format is nearly unreadable. Every encoder call goes through a one-letter method, so a reader cannot tell a struct write from a string write, a null-pointer write, or the start of a pointer array without cross-referencing the encoder class. Related struct classes have the same problem. I want the encoding code to read in plain terms, with descriptive method names, while producing exactly the same bytes as today. This makes it practical to review offsets, nullability flags and bit positions, where mistakes break the peer that decodes them.

Right now `CommitNavigationParams.a(Encoder)` takes a struct encoder from `encoder.N(X)` and writes each field through an opaque single-letter call. `r` writes nested structs with a nullable flag, `l` writes strings, `j` writes ints and `k` writes the long at 168. `v` packs twelve booleans into bytes 28 and 29. `H` opens a pointer array, `G` writes a null pointer and `M` opens a map. The layout itself is fine: pairs of ints share 8-byte slots, array elements sit at `index * 8 + 8`, and the last field lands at 248. The only problem is that nothing in the call names says which of these things is happening.

I plan to rename the methods on the encoder side rather than add comments or wrapper helpers in each struct. Comments already try to explain the layout, and they still force a lookup for every call. Wrappers would spread across many generated struct classes. With real names, `encode` for value writes and `getEncoderAtDataOffset`, `encodePointerArray`, `encodeNullPointer` and `encoderForMap` for the structural calls, the method body explains itself. Because the method overrides the `Struct` hook, `a(Encoder)` becomes `encode(Encoder)`, and the base class declaration has to carry the same name. The decoder side gets the same treatment so both directions read alike, for example `readPointer`, `readDataHeaderForPointerArray` and `elementsOrVersion` on the data header. `PolicyContainerPolicies`, `WorkerMainScriptLoadParams` and `WebPreferences` need matching edits, and so does every other caller of the old names.

The real risk is overload resolution. Collapsing `r`, `l`, `j`, `k`, `v` and `z` into one overloaded `encode` means Java picks the target from the static types of the arguments. I need to check that each field's declared type still selects the overload its old letter did. The int `e` at 24 and the long `F` at 168 must not swap. Strings must not fall into the struct overload. The booleans must hit the bit-packing variant with its extra bit index. `z(this.K, 192, 0, -1)` becomes a four-argument `encode`, and I need to confirm it resolves to the same array writer. A null-typed argument could make a call ambiguous, but every argument here is a typed field, so that is probably not an issue.

Some details must come through untouched. The `Q` array at 224 passes 20 as its expected length instead of -1, and its null path passes true. `c`, `M` and `R` are written as nullable. The map copies keys and values into parallel arrays in one pass, with keys at offset 8 and values at offset 16. The values call `mapEncoder.D(values, 16, 0, -1)` keeps its letter for now, because its proper counterpart name still needs a look. The field names `c`, `d`, `X` and the rest stay as they are, since this work is about the encoder API, not the struct's members.

Nothing about the numbers changes. Every offset, bit index, nullable flag and expected length passes through the renamed calls as before. The loops still re-read the field on each iteration, and the array header is still sized from the length read before the loop.

A test should encode a fully populated `CommitNavigationParams` and compare the bytes with those produced before the rename. It should cover the null path of each array and the map, the flags in bytes 28 and 29, and the non-null and null cases of `Q`. A round trip through the renamed decoders for the related structs would also confirm that both directions still agree on layout.